When the app's screens run under Robolectric tests, the Retrofit callbacks built in ApiClient do not arrive on the main thread the way they do on a device. Screens that update views or start activities from those callbacks then misbehave in tests. Callbacks should always be delivered on the Android main looper, whatever the host, so screen tests behave like the real app.

Today the Retrofit builder in ApiClient sets the base URL, the OkHttp client, the converters and the RxJava2 call adapter, but it sets no callback executor. Retrofit then chooses a default based on the platform it detects. On a device that default posts to the main thread. Under Robolectric on a JVM host it probably detects a plain Java platform and runs callbacks on OkHttp's background threads. UI code reached from those callbacks then runs off the main looper. The new test helpers, which idle the main looper and wait for started activities, would never see that work arrive in order.

I'll set an explicit callback executor: a small private Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit's Android platform already does, so device behaviour should stay the same. Checking whether we are on Robolectric would only add a test-specific branch to production code. Rx-based calls don't use this executor, so only Callback-style enqueues change. Tests should check that a response reaches the screen only after the main looper is idled, for example a name being applied or a started activity being seen.